SoundCallback still refers to the old map location type and the old map display class for its tile-size constant. The rest of the code has moved to the hex position type and the map render panel, so this callback is out of step and should use them to stay consistent and compile.

SoundCallback implements MapNavigationListener. Its setMap clears the highlight and then jumps mapInput to the given location, and resetZoom sets the zoom to a tile-size constant. Right now it imports MapLocation from the core model and MapDisplay from the core UI view. Other code now passes HexPosition from the climate package: the unit and tile accessors and the codecs are written in terms of HexPosition. So setMap's parameter type probably has to follow whatever the listener interface declares now. The tile size probably comes from MapPanel in map.render.

I only swap the two imports, the setMap parameter type and the class used for TILE_SIZE. The behaviour stays the same: clear the highlight before the jump, and reset zoom to the tile-size constant. I still need to check that mapInput.jumpTo accepts a HexPosition, that MapNavigationListener declares setMap with HexPosition, and that MapPanel.TILE_SIZE has the same value MapDisplay had. Otherwise the reset zoom level would quietly change. A test should pin down that setMap clears the highlight before jumping, and that resetZoom sets exactly MapPanel.TILE_SIZE.